Some local names in the boot receiver say nothing about what they hold. A flag called `present` actually records whether exact alarms may be scheduled, and the application instance is called `ats`. I want clearer names so the alarm scheduling code reads correctly, with no change in behaviour.

In the boot receiver, the scheduling branch reads `canScheduleExactAlarms()` on SDK 31 and up, and treats it as true below that. The result goes into a boolean named `present`. That name suggests something is present or missing, when the flag really decides between `AlarmManagerCompat.setExact` and the plain `alarmService.set`. In `rescheduleAlarms`, the `AppApplication` cast is held in `ats`, which is unclear. I'll rename them to `canScheduleExact` and `app`. Both are locals, so nothing outside the methods is affected. The SDK check, the RTC_WAKEUP type and the fallback path stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere `setContactIds` becomes `setContactUris`, `searchMode` becomes `hasText`, and a few other locals get clearer names. None of it should alter logic, so the existing alarm behaviour tests should pass unchanged. The exact-versus-inexact fallback on API 31+ is still worth pinning down in a test.